The splash screen model exposes some properties in PascalCase (InAppNotification, MessageToUser, QuitApp), against Kotlin conventions; the first one even shares its name with its element type. Give them idiomatic camelCase names while the server's JSON keeps populating them unchanged.

SplashScreen is a Gson-deserialized data class whose property names currently match the JSON keys exactly, so Gson maps them by field name. If I simply rename InAppNotification, MessageToUser and QuitApp to camelCase, those keys stop matching and the fields silently stay null or false. Annotating each renamed property with @SerializedName pinned to the original key keeps the wire format intact. A global Gson naming policy would also work, but it would change how every model is mapped, and the models mix conventions during this gradual migration, so per-field annotations are the localized choice. ErrorCode and ErrorMessage keep their names because they override OniErrorInterface; ShowMessage and the others stay as they are for now.

Every caller reading splash.QuitApp, MessageToUser or InAppNotification has to switch to the new names. A test should deserialize a JSON sample using the original keys and assert that quitApp, messageToUser and inAppNotification come through populated.